The user-management class in app.development.team is a ViewModel. Activities create it through AndroidViewModelFactory and keep it in a teamViewModel field, yet it is named UserRepository. The name misleads readers about what layer it belongs to. It should be renamed to match its role, with every reference updated.

This coroutine class holds a field called `viewModel` whose type is UserRepository. Its doc comment says the call is what UserRepository.checkUser launches. The activities obtain that same class through ViewModelProvider.AndroidViewModelFactory and store it in `teamViewModel`. So the type name and the `userRepository` local in `request()` are the only things that suggest a repository. Everything around it treats the class as a ViewModel. I am renaming the type to UserViewModel rather than moving logic out into a real repository. The behaviour is already right, and only the name is wrong.

The rename has to reach every spot that mentions the type. In this file that means the field, the constructor parameter and the doc comment. The sibling coroutines need the same update: CreateUserCoroutine and SendPhoneMsgCodeCoroutine. Beyond those, it covers the checkBaseUserExist extension receiver, RoleCodeCompleteListener, and the two activities' fields, accessors, imports, factory `create` call and cast. The local in `request()` named `userRepository` can keep its name. Anything else still using the old name needs a search. A successful compile is the main check, since only names change, not behaviour.